The parallel sailing calculator gives wrong results when a latitude or longitude is entered with seconds. The seconds part is converted to decimal degrees with the wrong divisor. A non-zero seconds value therefore adds far too much to the position, and every result built on it (DLO, departure, distance) comes out wrong. The seconds should count as one-sixtieth of a minute, which is one 3600th of a degree, so that positions entered in degree, minute and second form come out correct.

In the parallel sailing screen each coordinate is typed as a single number. The whole part is the degrees, the next two decimals are the minutes, and the following decimals are the seconds. The code splits these out as lat1d, lat1k and lat1sec (and the same for lat2, lon1, lon2), then rebuilds decimal degrees as deltalat1, deltalat2, deltalon1 and deltalon2. The minutes are correctly divided by 60, but the seconds are divided by 120. One second is 1/3600 of a degree, so any seconds value is inflated 30-fold. That error then flows into the DLO and everything computed from it.

The fix is to divide the seconds by 3600 in all four conversions. I'm keeping the existing parsing, including the DecimalFormat rounding to four decimals, and changing only the divisor. Rewriting the input handling could come later, but it would make this correction harder to check. The mercator calculator converts seconds the same way, dividing by 120.0. It needs the same change in its latitude and longitude conversions (latdegree3, latdegree32, longdegree3, longdegree32) so both tools stay consistent.

The edge cases are inputs with zero seconds, where the result must not change, and inputs with large seconds values, where the old error was biggest. Whether negative or hemisphere-signed inputs split cleanly through the int cast probably needs a separate look. A test should fix a known position with non-zero seconds and assert the decimal degrees to several places. It should then check that the DLO for two such longitudes matches a hand-worked value.